Horizontal separator lines on forms are broken. The line does not start at the item's laid-out position, it spans no set width, a copied separator loses its name, and separator-specific fields in page data are not picked up through the common field-reading path. Separators should lay out, draw, copy and load the same way as other form items, so pages render rules correctly.

LineItem keeps its position in its own `left`/`top` fields. Its layout never assigns `width`, and the draw code computes `x2 = x1 + width` from that unset value. FormItem now holds `x`, `y` and `width`, and its default layout sets `width = maxWidth - x`. So LineItem's `layout` should write `x` and `this.y` and set `width` from the maximum-width argument, and `draw` should read `x`. The parameter names are confusing: the one called `height2` is the max width, `w` is the x, and `focusedFormItemPos` is the y. The bottom reported in `metrics[1]`/`metrics[2]` must use `this.y + getSpacing()`. I'm leaving the no-wrap behaviour (no check of x against the line start) as it is.

The field reader is named `loadField`, but FormItem dispatches through `readField(byte, byte[])`, which handles the common tags 80–90. Renaming it makes it a real override, so case 1 is still handled here and everything else goes to `super.readField`. The `copy` method builds a new LineItem but drops `inputName`, so I'll call `setName` on it, as CheckBoxField and ChoiceItem now do. I still need to check that no other code references `left`, `top` or `loadField` on LineItem. Tests should cover four things: layout at a given x gives `width == maxWidth - x`, the drawn line runs from `screenWidth + x` to that plus `width`, a copy carries the new name, and a common tag such as 88 sets the name through `readField`.